Views whose background is already a StateListDrawable, such as one with a pressed state and a catch-all default, do not show the focus colour when they gain keyboard or D-pad focus. Applying the focus background a second time can also stack up duplicate focused entries. Focused views should clearly show the focus background colour, and applying the focus background repeatedly should leave the background unchanged.

Today the StateListDrawable branch of applyFocusBackground checks `currentBackground.state`, the drawable's current state, for state_focused, and not the states it was built with. On an unfocused view that check nearly always passes, so each call appends another focused entry. The bigger problem is that `addState` puts the focused entry after whatever is already in the list. A StateListDrawable picks the first entry that matches, so when a catch-all entry (an empty state set) is present, the appended focused entry is never chosen. For the StateListDrawable case I plan to look through the entries by index with `getStateSet`. If any entry already contains state_focused, the background stays as it is. If none does, I wrap the existing drawable with createFocusSelector, the same way other backgrounds are handled, so the focused entry sits in front of the old list instead of behind it.

The test builds a list with a pressed entry and a catch-all entry and applies the focus background twice. It then sets the focused state and checks that the current drawable has the focusedBackground colour. It also checks that the wrapper has exactly two states, which shows the second call does not add another focused entry to it.